The checking-account screens are only tested for the refused tick-off, reached from the synthesis with a single transaction. Nothing checks that the account's history, opened from the synthesis, actually lays out its day header and several transactions together on a phone-sized screen. A regression where only some rows get drawn, or where the list collapses to one visible row, would pass unnoticed. I want a test that opens a checking account with a few same-day transactions from the synthesis and confirms that every row the history holds is laid out at once.

The one test in this area, refusedTickOffShowsTheError, currently does everything inline. It builds a "CCO" checking account and hands it to the synthesis. It answers the balance, the transactions (a single BOULANGERIE entry with a category), the categories, the received files and the pending operations. It refuses the tick-off metadata call, opens AccountsSynthesisContainerFragment and waits for three synthesis rows: the bank header, the account and its card. It then clicks the account row and waits for CheckingOrCashContainerFragmentAccount with a history whose list has more than one item. Only after all that does it get to the long-click it actually cares about.

The second test I want needs exactly the same journey, with different transactions. Copying the whole setup a second time would double a long, fragile sequence of stubbed endpoints, so I am pulling it into a private helper, historyFromTheSynthesis. It takes the transactions JSON and returns the activity once the history has more than one row. A small rows helper returns the history's R.id.content list. Because the helper looks the history up from current(activity) each time rather than holding it in a captured variable, its wait always reads the live fragment.

The refused endpoint stays in the tick-off test and is registered before the helper runs. That keeps the refusal in place before any request could reach it, and keeps the helper free of anything that only one test needs. The tick-off test otherwise keeps its behaviour: the same single transaction with its category metadata, then row 1 as the purchase, then the snackbar and long-click checks.

For the new test, historyFromTheSynthesisLaysOutSeveralRows, I pass three transactions: BOULANGERIE, PHARMACIE and LIBRAIRIE. They share one bookingDate, so the history should group them under a single day. The helper only waits for more than one item. The adapter may fill in stages, so I wait again until the count is above three, which means the day header plus all three transactions. Only then do I measure.

For the check itself, I call AccountScreens.layOut(list) to force a measure and layout. I then assert that the RecyclerView's child count equals the adapter's item count, meaning every item is bound to a laid-out view rather than only the first few. Four short rows should easily fit a phone screen. If they fit and still are not all children, something in the row heights or the list's sizing is wrong. That is the regression I want pinned.

One edge case to keep in mind is that layOut has to size the list like a real phone. If it gives the list a tiny or unbounded height, the assertion is either trivially true or spuriously false, so I should check how AccountScreens sizes it. I also leave out category metadata in the new test's transactions, since it is not needed here. That probably avoids depending on the empty categories answer for anything but completeness. The imports already cover assertEquals and the other helpers, so nothing else in the file should need to change.